The cancellation-payment broadcast action is spelled out as a raw string in several fragments, and so are other repeated literals. The webview fragment types "broadcastCancellationPaymentPurchase" twice, once to register and once to check. A typo or rename in one place would silently break cancellation handling, so each of these values should be defined once and shared across the app.

In MercuryWebviewFragment the receiver is registered with an IntentFilter built from the literal "broadcastCancellationPaymentPurchase". Then CancellationPaymentPurchaseReceiver.onReceive checks the intent action against the same literal before calling confirm("0", null). PaymentFragment and ConcessionsFragment register the same action with their own copies of the string. Nothing ties these copies together. If one drifts, that fragment stops reacting to the cancellation broadcast, and there is no compile-time error. I want one shared constant in AppData, BROADCAST_CANCELLATION_PAYMENT_PURCHASE_RECEIVER, used both at registration and in the action comparison.

I am sweeping the other repeated literals into AppData at the same time. These are the refresh-points and location-changed actions, the "img/repertoire/" image path, the "Error getting user details." message and the Huawei manufacturer name. I am not writing a new enum or helper. The constant must keep exactly the old value, because the sender of the broadcast probably still needs a look and may use its own literal until it is converted too. The hasExtra(getTag()) guard and RECEIVER_NOT_EXPORTED stay as they are. A test should send an intent with the constant action and the fragment's tag extra and check that confirm runs.